The "选择医院" entry on the main screen opens the hospital picker, but whatever hospital the user picks is lost. The picker hands back the hospital name and city, yet the main screen never reads them, so the user gets no sign that the choice took. After a pick, the main screen should show the chosen hospital with its city, in the form "已选医院：<hospital>（<city>）". If the user backs out without picking, nothing should change. This closes the loop so the entry is useful and its result can be checked.

Today MainActivity builds each entry through addEntry, which makes a Button whose click listener starts the target class with the optional Bundle. The method returns nothing. The "选择医院" entry therefore opens PersonalSelectHospitalActivity with a plain start, not a start-for-result. The picker already puts "hpName", "cityName" and "id" into its result, but nothing on the main screen receives them. The fix is to launch the picker for a result and handle it in onActivityResult.

I would rather not add a second addEntry variant or a flag for "wants result", since only one entry needs this. Instead, addEntry returns the Button it makes, and for the hospital entry I replace its click listener with one that calls startActivityForResult using a request code constant. The entry stays in the same place in the list, with the same label. In onActivityResult I act only when the request code matches, the result is RESULT_OK and the data is not null. That covers backing out, which returns a cancel result and maybe no data. I then fill in the main_hospital TextView and make it visible. That view has to exist in the main layout, and I expect it to start hidden. I still need to check the layout.

The test should go through the real path. It opens MainActivity, taps the "选择医院" entry, and drives the picker from the intent that tap started. Then it feeds the picker's result back to MainActivity and asserts that main_hospital reads exactly "已选医院：浙江大学医学院附属第二医院（杭州）". A cancel case would also be worth pinning, so that the label stays hidden when no hospital is picked.